The enum holding a waypoint's kind (office and so on) is called TrackColor, which is misleading. Its serial name is already "com.example.wellsitefinder.core.WaypointKind". Readers of the waypoint model, serializer and UI code confuse it with track styling. It should carry a name matching its meaning. Serialized output must not change.

Right now the waypoint serializer declares its `kind` local as TrackColor and casts the decoded element 2 to TrackColor. The Waypoint fields and constructors, the copy helper, the companion's cached serializer, the lazy serializer provider, the defaults list and the map actions all refer to the same type. The enum descriptor is registered under "com.example.wellsitefinder.core.WaypointKind", so only the Kotlin/Java type name is off. Since the type is pure naming, renaming it to WaypointKind everywhere is enough. The descriptor string stays as is, so saved backups and existing JSON keep decoding.

In this file that means retyping the local and the cast in case 2. The seen-mask bit (4) and the merge-with-previous call stay the same. Every importer of app.backup.TrackColor has to move together, or the build breaks. Those include the companion, the provider, WaypointDefaults, SaveWaypointAction, MapActionFunction and the search screen. I'll grep for any leftover references. A round-trip test should check that a waypoint with kind office encodes and decodes to the same JSON as before.